The verify-account click listener for citizen registration still goes through the project's own helpers. It uses a local navigation helper to go back and a local resource compat class to load the error background for the mobile-number field. The sibling registration listeners (visitor, GCC) are being moved onto the standard AndroidX APIs, and this one should match them. The back action and the mobile-number error styling, for both an empty number and an invalid one, must keep working as they do today. Using AndroidX directly lets the old wrapper classes be retired.

Today VerifyAccountClickListener branches on actionId. Case 0 calls NavigationHelper.findNavController on the CitizenVerifyAccountFragment and then navigateUp(). The default branch checks the mobile field. If etMobileNumber has zero text length, or AppUtilsCompanion.isValidPhoneNumber rejects the number for its country code, it sets the edittext_error_style_curve drawable on clMobileNumberBg through ResourceCompat.getDrawable, using requireActivity() as the context. It then shows tvMobileError with the matching string. The only problem is the dependence on the two in-house wrappers, compat.ResourceCompat and app.renbetro.navigation.NavigationHelper. The other registration click listeners are dropping those same wrappers for AndroidX, and this class should not be the one left holding them.

The replacements are direct. ContextCompat.getDrawable takes the same (Context, int) arguments, so the two error-background calls keep their shape and only the class name changes. For navigation I use NavHostFragment.findNavController(fragment) rather than Navigation.findNavController. That is what the visitor and GCC listeners use, and it works from a Fragment without needing a View to hand. I assume the wrapper resolved the controller the same way, but that is worth a quick check. navigateUp() stays as the call on the result. The rest of the class keeps its current form: the unclear classMarker reads, the AppUtils and Connectivity imports, and the validation order. I am not cleaning those up here.

Once every caller is moved, ResourceCompat and NavigationHelper can probably be deleted, so the remaining users need a search first. A test should pin down that action 0 pops the back stack on the fragment's NavController. It should also check that an empty mobile number, and separately an invalid one, set the error background and show tvMobileError with please_enter_mobileno and invalid_phone_number_format respectively.